Tapping an attachment, either in Compose or through a link in a conversation's thread history, should open the downloaded file in an outside viewer. Today the downloaded file is handed over as a plain file path. On a device this ends the app instead of opening the file. The thread history link also passes an extra argument, so the JavaScript bridge does not line up with what the page calls. Attachments from both places should open in an outside viewer, and that viewer must be able to read the file's bytes.

Right now AttachmentsJobIntentService finishes a download by putting Uri.fromFile(file) into the success bundle, and that file:// URI is what goes out to the viewing intent. On current Android, passing a file:// URI outside the app raises an exposure exception, which is why the app ends. The fix is to build the URI with FileProvider.getUriForFile under the authority packageName + ".hs.beacon.attachmentsProvider". Copying the file into shared storage is the alternative, but the provider is the standard way and keeps the file private. The provider needs a manifest entry and a paths resource that covers the directory the service writes to. That probably needs a look, and so does whether the viewing intent grants read permission.

The thread history view has a second problem. The attachment link template calls startAttachmentDownload with three arguments, an id, a filename and a url that may be null. The JavascriptInterface method takes only two, so the call probably never reaches Kotlin. I'll add a nullable url parameter so the signature matches. The method still ignores url and sends id and filename to the click listener as before.

The tests should check what the outside viewer actually gets, not just that an ACTION_VIEW was fired. I'll add a helper that takes the last ACTION_VIEW's data, asserts its scheme and authority are the content:// provider, and reads it through contentResolver to compare the bytes. The Compose test then checks the uploaded bytes. A new test opens the thread history, calls startAttachmentDownload(7001,'packing-slip.txt',null) from JavaScript, and compares the result with the stub's decoded attachment 7001.